The WeChat Pay request class has its own private hex encoder, used for the random nonce and the MD5 signature. The project already has a shared hex utility, so this is duplicate code that can drift out of step. The class should rely on the common helper instead, while still producing the same uppercase MD5 signature that WeChat Pay expects, so payments keep verifying.

Right now WXPayRequest has a private hex(byte[]) that formats each byte with String.format(Locale.US, "%02x", b) and appends it to a StringBuilder. generateNonce feeds it 16 SecureRandom bytes. sign runs it on the MD5 digest of the UTF-8 text and then upper-cases the result with Locale.US. That helper repeats what Tools.bytes2HexString in com.pribelio.common.utils already does, so I'll call that from both places, then drop hex and the now-unused Locale import. Rewriting hex with a lookup table would still leave two encoders in the codebase, which is the thing I want gone.

The risk is letter case. WeChat Pay checks the signature as uppercase hex, and I'm also removing the toUpperCase call from sign. That only holds if bytes2HexString already returns uppercase, so I need to read it and confirm it before relying on this. If it returns lowercase, sign must keep the Locale.US upper-casing. For the nonce the case should not matter. Its length should stay at two characters per byte (32 here), as long as the shared helper pads every byte, including values below 0x10, to two digits. A test should pin that sign yields the 32-character uppercase MD5 hex of a known input, and that generateNonce returns 32 hex characters that differ from call to call.